When an admin clicks Reload on the portal template page, the "Portal templates successfully reloaded." confirmation never appears on the template list. The list should show that message after a reload, and the integration test should check that it does.

In TemplateModule, the reload branch calls save() and then always calls response.sendRedirect to the servlet root plus "template?". But save() has already sent its own redirect to the list, probably one that carries the reload status message. Redirecting a second time on a response that is already committed most likely throws, or replaces the first target. Either way the confirmation gets lost. I'll guard the second redirect with response.isCommitted(), so that it only fires when save() has not already responded. I'll add a comment saying save() has redirected. This keeps the plain redirect for any path where save() returns without writing, rather than dropping the fallback entirely.

In TemplateIT, after posting RELOAD and loading "template", I'll extend the existing assertion. The page still has to reference the styles.css for the key and the blue header, and it now also has to contain "Portal templates successfully reloaded." That pins down that the message survives to the list page.